Scene action codes are written as bare integers (0 = off, 1 = on, 2 = no action) across the scene adapters and view models. Each switch and comparison needs a comment to explain itself, and a mistyped code would slip through. These codes should be named in one shared place and used everywhere, with behaviour unchanged.

In SceneChannelAdapter the label is picked by switching on item.getAction(): case 0 gives R.string.off, case 2 gives R.string.noAction, and anything else keeps the "on" string. The same literals appear in SceneActionAdapter, SceneSettingsAdapter, in the option list SceneModule builds, and in the roll-up logic of SceneSettingsViewModel and SelectChannelActionViewModel, where channel 0 is set to 1, 0 or 2 from the other channels. Nothing ties these numbers together, so readers depend on comments like "1 = on, 0 = off, 2 = no action".

I'll give SceneAction three int constants, ACTION_OFF, ACTION_ON and ACTION_NO_ACTION, with the same values as now. They must be compile-time constants so they stay legal as switch case labels. An enum would mean changing getAction()/setAction() and whatever stores or sends these values, which is more than a rename needs. This adapter only needs the import and the two case labels. Since values don't change, a test should pin the mapping: 0 shows off, 2 shows no action, and 1 or any other code shows on.